Log-level checks across the app are written as the bare number 4 in calls like LogWriter.isValidLevel(4). A reader cannot tell what level that means, and values can drift between files. The checks should use the standard Android log-level names, so the intent is clear and consistent everywhere.

In CustomUri, both the branch that calls this.call(number) and the "call :: " trace in the call path gate their logging on LogWriter.isValidLevel(4). The same literal 4 appears in ByeTask, uMobilityTimer, LineContainer, ProfileMap, the preference activities and other places. The value probably matches android.util.Log.INFO, whose value is 4. So I'll replace each literal with Log.INFO and import android.util.Log wherever it isn't already imported.

I could add a project-local constant in LogWriter instead. Android already defines the level ladder, though, and isValidLevel probably compares against those same values. Using Log.INFO avoids a second definition that could drift. Because Log.INFO equals 4, behavior should not change at all. Which messages are written, and their text, stay the same. I still want to search the rest of the codebase for other numeric levels (2, 3, 5, 6) passed to isValidLevel and convert them the same way. Whether LogWriter's threshold is defined on the Log scale also needs a quick look. A test only needs to confirm that logging output at the configured level is unchanged.